The ad launcher works, but it is hard to read and easy to misuse. The flag that decides whether a failed ad load should still open the next screen is named as if it meant "finish after the ad", which is misleading. The start methods take parameters called `need` and `need2` that say nothing about what they carry. The preference code passes a bare 0 for the mode and wraps a simple boolean read in several lines and a boxed variable. I want names and preference calls that say what they mean, with no change in behaviour, and matching the other launcher classes.

The class today keeps a private Boolean field, `finishAfterAd`. Each start method sets it from its argument. On the direct-launch paths it is cleared again: after a recorded click while the click limit is on, and when no ad is loaded. The interstitial's `onError` reads it and, when it is true, starts `nextIntent` and shows the setup dialog. So the field really means "launch the next screen if the ad fails to load". Nothing about it finishes anything after an ad, and the existing doc comment already describes error-time launching. I am renaming it to `launchOnAdError` so the name matches that comment and the single place that reads it. The field is private, so the rename only touches this file, but every assignment and the comment inside `onError` have to move with it.

The parameters `need` and `need2` feed the "STRING_I_NEED" and "STRING_I_NEED_FOR_DEVICES" extras. I'm calling them `extra` and `devices`, which follows the extra keys and the names the sibling launcher classes are moving to. `startWithAdAndDevices` is public and `startWithAd` is package-private. Java parameter names don't reach call sites, so no caller changes. The boolean parameter takes the new field name too, so `this.launchOnAdError = launchOnAdError` reads plainly.

The preference handling is the other source of noise. Every "Ads" editor is opened with a literal 0. That equals `Context.MODE_PRIVATE`, so writing the constant changes nothing at runtime and makes the intent clear. In both click handlers, the interstitial and the banner, the "IrC" read goes through a named SharedPreferences local and then a boxed `Boolean sharedNmber`. I am collapsing that into one primitive `boolean irEmitterFound`, read directly from `getBoolean("nmmber", false)`. That call returns a primitive, so the boxing bought nothing. The name is my best reading of what the "IrC" flag probably records. The other launcher classes are moving to that name for the same read, so the handlers will look alike across files. In `onError` the `number` local holds a constant 1 and is never logged, so I put 1 straight into `putInt`. In the click branches I keep `number`, because the log line prints it.

I am deliberately not touching the preference file names or the "nmmber" key strings. Those name data already stored on devices, and renaming them would change what existing installs read back. That is a separate decision from a readability pass. For the same reason, the field stays a boxed `Boolean`. Changing its type is not needed for the rename and would widen the change.

Edge cases stay as they are. A missing "IrC" entry still reads as false, so a click stores 3, and only a true entry stores 1. The direct-launch branches still clear the error-launch flag before starting the activity, so a later load failure cannot start the screen a second time. The already-clicked path in `startWithAd` still shows no progress dialog, while `startWithAdAndDevices` does.

A test should pin down that behaviour rather than the names. A load error writes 1 under "nmmber" in "Ads". It starts the next intent only when the start call passed true and did not launch directly itself. A click stores 1 or 3 depending on the "IrC" flag, with an absent entry giving 3. Both extras land under their existing keys. Running the same checks before and after the rename should give identical results.